The search pagination code is hard to follow because its names are misleading. The page-number parameter is called something vague like `number` or `Pagi`. The list adapters append new rows through a method called `addProducts`, although this app deals with users and posts, not products. The same problem shows up elsewhere, for example a variable named `code` that holds a new password. I want names that say what they hold, with the app's behaviour left exactly as it is, so future fixes to paging are less error-prone.

In this fragment, `getDataFromServerForPagination(int number)` logs the value and passes it as the page to `searchUsers` along with the title, user id and language. On a successful response it either builds the recycler view from the first batch or appends the next batch through `adapter.addProducts`. On an unsuccessful response, and in `onFailure`, it sets `page = number - 1` so the same page is requested again on the next pull. It always clears the swipe indicator. The logic is fine. The trouble is that `number` doesn't say it is a page index, and `addProducts` describes the wrong kind of data. So I'm renaming the parameter to `pageNo`, both rollback assignments included, and calling `addUsers` instead. I'm leaving the "number" log tag string alone because it's only a tag. I'm also keeping the change as a rename rather than pulling the near-identical pagination code of this fragment and the destination fragment into a shared helper. Merging them would change structure and risk behaviour, which isn't the goal here.

The users adapter has to gain the matching `addUsers` name, replacing its `addProducts`, or this won't compile. I still need to check whether anything else calls the old name. The post adapter gets the parallel `addPosts` rename alongside the destination fragment's `pageNo`. Nothing should behave differently. A test should confirm that a failed or unsuccessful fetch for page N leaves `page` at N - 1 and stops refreshing, and that a non-empty later page is appended to the existing list.